Lorebooks can be set up and ticked on an assistant, but nothing in them reaches the model: the system prompt built for a reply carries the assistant's own prompt, its relevant memories and the reply requirement, and no lore. Lorebook entries marked as always-on should be included every time. Entries marked for retrieval should be included only when they are relevant to the user's latest message. Books the assistant has not ticked, and disabled entries, should stay out. Until this works, the lorebook feature has no effect on conversations.

When ChatService prepares a generation, it selects the context messages and fetches memories through RetrieveMemoriesTask. It then copies the assistant with a system prompt: the base prompt, a "相关记忆" block when there are memories, and the requirement. The settings already hold lorebooks, and the assistant has enabledLorebookIds, but nothing reads them here. That is the whole gap. I take the books whose id the assistant has ticked, flatten their enabled entries, and split them on activationType. Every ALWAYS entry is kept. RAG entries go through a retrieval step against the last USER message in currentMessages.

I could reuse retrieveRelevantMemoriesWithScores, but it works on memory and episode entities and reranks them. Lorebook entries live in settings and already carry their own embedding. So in MemoryRepository I add retrieveRelevantLorebookEntries. It embeds the query with the assistant's model and scores each entry by cosine similarity. An entry counts only if it is marked embedded and its embeddingModelId matches the query vector's model, because vectors from different models can't be compared. Nothing comes back when the entries are empty, the query is blank, or the embedding fails. The filter-sort-take step moves into a shared mostRelevant helper, and the default limit of 5 becomes a shared constant. Both memory and lore retrieval then keep only positive scores.

Lore goes into the prompt after the memories, under a "世界书：" heading, one "- " line per entry's prompt. A test should give the assistant two books, tick one, and check the system prompt. For a message unrelated to the RAG entry, only the ALWAYS entry appears. For a related message, the RAG entry follows it. Nothing from the unticked book appears in either case.